The city-type spinner on the edit-categorized-contact screen can crash. This happens when the spinner reports a selection without an item view, or with a position outside the region list. Selecting or initialising the spinner should never bring the screen down. A bad callback should just be ignored.

The listener's onItemSelected declares `view: View` as non-null. When the framework calls it with a null item view, which can probably happen under a test harness or during initial layout, Kotlin's null check throws before the body runs. The body also indexes `EditCategorizedContactActivity.regionList_str[position]` directly. A position past the end of that list, for example while the regions are still loading, throws an index exception. The fix is to make the parameter `View?`, which matches the Java interface's real contract. Then I read the item with `getOrNull(position)` and return early when it is missing. This leaves the selected text untouched instead of writing a placeholder into it.

The same non-null `View` signature exists on the city-type spinner in the other screen, so I am changing that one to `View?` too. Its `regionListstr[position]` lookup still needs a look. A test should drive the spinner's initial selection, and a selection made before the list is filled, and check that the screen survives.